The display-name step still reads the participant's profile and name from the old session accessor on the app components. Other screens now read participant data from the resource bridge. This step should use the same source, so the name it shows stays consistent with the rest of the app.

Today DisplayNameStepLayout gets the Profile from MainApp.appComponents.getSession(). When that profile is non-null, it takes the name from getSession().getParticipantName(). If isValidName rejects the name, it falls back to the profile's email, and otherwise to an empty string. Elsewhere in the codebase, calls are moving onto getResourceBridge(). TasksFragment, for example, now pulls its StudyBridge from there. So this step is one of the remaining readers of the old accessor. I'll point both reads at getResourceBridge(): getProfile() for the profile and getParticipantFirstName() for the name. The fallback chain stays exactly as it is.

One point to check is that getParticipantFirstName() returns a first name rather than a full name. The displayed text may get shorter, which seems intended. I still need to confirm that the bridge's getProfile() can return null the same way the old session did. A test should pin down the three paths. A null profile gives an empty name. A valid first name is shown as-is. An invalid first name falls back to the email.